Every result-reporting method in the comment service (publish, reply, delete, praise comment, praise dynamic and collect) repeats the same steps by hand. Each drops the observer left from the previous call on its LiveData, registers a new one against the top activity, and reports true to the caller. The six copies have already drifted in formatting and comments, and any fix to this pattern has to be made six times. I want that shared step in one place, with exactly the same behaviour for every method.

Right now each of the six methods follows the same sequence. It triggers the action on a view model (CommentFootCardVm or CommentListViewModel). If the stored field for that action (publishObserver, replyObserver, deleteObserver, praiseObserver, praiseDynamicObserver, collectObserver) is non-null, it removes that observer from the matching LiveData. It then builds a lambda that calls responseCallback.exectue(true) and observes the LiveData with the top activity, cast to NitCommonActivity, as lifecycle owner. Finally it stores the new observer back in the field. The only thing that varies is which LiveData and which field. The callback ignores the response in every case, and one copy even carries a comment saying so.

I don't need anything from the enclosing instance beyond the LiveData, the previous observer and the callback. So I'll write one private helper that takes those three and returns the newly registered observer. The caller assigns the return value back to its own field. I prefer this over having the helper write the field itself. Java can't pass a field by reference, so that would need an enum or a map of observers, and those would change how the state is stored. Returning the observer keeps the six fields exactly as they are.

Typing is the part to be careful with. The helper accepts LiveData<?> because the six LiveData probably hold different response types. The observer is an Observer<Object>. LiveData<T>.observe takes an Observer<? super T>, so an Observer<Object> is accepted for any captured T, and removeObserver takes Observer<? super T> as well. That means the six fields must be declared as Observer<Object>, or something assignable from it. Their declarations still need a look. If any is typed to a specific response class, I'll change it to Observer<Object>, which costs nothing since the lambdas never read the value. LiveData also needs importing, alongside the existing Observer import.

Behaviour should stay identical. The lifecycle owner is still whatever ActivityUtils.getTopActivity() returns, cast the same way, so a non-NitCommonActivity on top would fail exactly as it does now. In publish and praiseDynamic the view model comes from a ViewModelProvider scoped to the current top activity. If the top activity changed since the last call, the old observer is removed from the new view model's LiveData rather than the one it was registered on. That is how the code already behaves, and I'm not changing it here. The helper only consolidates the code as it stands. When the previous observer is null on the first call, the removal is skipped as before.

The comments explaining the replacement and the always-true callback now belong on the helper instead of being scattered across two of the methods. The blank line inside the praiseDynamic callback and the odd spacing in the reply path go away naturally. No public signature in the service interface changes, so callers are unaffected.

A test should pin down three things for each of the six methods. First, after the action is triggered and the LiveData emits, the callback receives true regardless of the emitted value. Second, calling the same method twice leaves exactly one active observer, so a single emission fires only the latest callback, once. Third, the observer is tied to the top activity's lifecycle, so it stops receiving updates once that activity is destroyed.